Each product question the app asks the AI backend opens an HTTP connection that is never explicitly closed, whether the request succeeds or fails. Connections should be released once the answer or error is handled, so repeated questions do not leave connection resources lingering.

Right now performAsk declares the HttpURLConnection inside the try block, sets the POST method and the 10 s connect and 35 s read timeouts, and sends the request. It reports either the answer or, from the catch, a message (or the generic "Product AI is not connected" hint) through main.post. Nothing ever calls disconnect, on the success path or on the error path. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll hoist the connection to a null-initialised local before the try, assign it where openConnection runs, and disconnect it in a finally when it is non-null. Putting disconnect in finally, rather than at the end of the success path, also covers every exception thrown after the connection opens, while the null check skips failures while the JSON payload is built, when the connection is still null. A test should pin down that both a successful and a failing ask still deliver exactly one callback on the main thread.